The life search results (listing summaries, post titles and seller names) colour the search keyword in red, but the highlighting is tied to an older helper instead of the shared text helpers the search screens are moving to. I want all three places to go through the same search-screen highlighting. It should colour every occurrence of the keyword regardless of letter case, show nothing for missing text, and show plain text when the keyword is empty. That way the same query looks the same wherever it appears in the search results.

The adapter calls TextHelper.highlightKeyword in three places. Each call passes the search_tips_keyword_red colour, the text and the keyword. The texts are the listing summary in tv_life_content, the post title, and the seller's store name in tv_seller_name. I haven't confirmed how that older helper matches, so I can't say whether it ignores case or finds repeats. What I want is for these three calls to use the shared search-screen helper class, which now has a highlight method with the same argument order (color, text, keyword). Because the signature matches, each call is a straight rename of the method.

I could leave a highlightKeyword wrapper that delegates to the new method. That would leave two names for one behaviour, so I'd rather point the callers at highlight directly. The TextHelper this file resolves to probably has to become the one in com.valvaza.news.text.util. I still need to check the import, and I should search the project for any other highlightKeyword callers before the old helper goes away.

The new method returns "" for null text. For an empty keyword it returns an unspanned SpannableString. Otherwise it lowercases both strings with Locale.ROOT and spans every match. Each search resumes at the end of the previous match, so overlapping matches such as "aa" in "aaa" are coloured once. One risk is that lowercasing can change a string's length for a few characters, which would shift the span indices. Chinese text has no case, so the common case here is unaffected. A test should check three things. First, every occurrence gets a ForegroundColorSpan with the given colour, for example "Abc abc" with keyword "ABC". Second, null text gives an empty result. Third, an empty keyword leaves no spans.